The app has no way to sign in or out. Sign-in state is only ever "is there a user id stored", and nothing in the app writes that id except by reaching into the stored preferences directly. We need a real account: after a phone-and-code sign-in, the app should remember who is signed in (id, nickname, phone) until the user signs out. The mine tab should be able to show that account and offer sign-out, and widgets should learn of the change.

Right now RaccoonComm answers isLogin() by reading a long under "user_id" from the "raccoon_account" preferences and checking that it is non-zero. PREFS, KEY_USER_ID and prefs() are package-private, so the only way to become signed in is for same-package code, probably tests, to write that key by hand. There is no call to record an account, clear it, or read back who is signed in. The new login screen and the mine tab both need those three things, and I want them to go through RaccoonComm so there is one place that owns sign-in state.

I'll take a PbData.AccountInfo on sign-in, because that is what the login flow builds and also dispatches to widgets. I'll store the id as a long under the existing key, so isLogin() keeps working unchanged, and put the nick and phone next to it. Reading the account back rebuilds an AccountInfo, or returns null when isLogin() is false, which lets the mine tab switch on null. Sign-out clears the whole preferences file rather than removing single keys, so no stale nick or phone is left behind. Once these calls exist I can make the constants and prefs() private. Any same-package code that touched them directly, probably tests, still needs a look and must move to the new calls.

There are edge cases. Long.parseLong throws if the server sends a non-numeric id, and an id of "0" would store fine but read as signed out. I'm assuming server ids are positive numbers. Tests should pin down that signing in makes isLogin() true and that the id, nick and phone round-trip through getAccount(). They should also check that signing out makes isLogin() false and getAccount() null.